The bound-card holder in com.baidu.wallet.personal.b and the bank-card overflow menu widget have unreadable one-letter names (a, a(), b(), c()), so calls like b.a.a().a(card, 2) in the card detail page and its tests say nothing about what they do. Give them descriptive names so the card hand-off into BankCardDetailFragment reads clearly and is easier to maintain and test.

Today BankCardDetailFragment fetches the selected card and its index through com.baidu.wallet.personal.b.a.a().b() and .c(). PersonalJobTest seeds that same holder with a.a().a(card, index) before it opens the fragment through BaseWalletProxyActivity. Nothing in those names says that this is a singleton that carries a BondCard and its position from the list screen into the detail screen. The menu widget com.baidu.wallet.personal.ui.widget.a is just as opaque. I am renaming the holder to BondCardHolder, with getInstance, setCard(card, index), getCard and getCardIndex, and the widget to BankCardMenu. Behaviour stays the same: the fragment still reads card and index together only when savedInstanceState is null.

A pure rename means every caller has to move with it. That covers the fragment, both test cases that seed the holder (index 2 and index 1), and probably the list screen that sets the card. Anything else referring to the old names, such as keep rules, still needs a look. The tests should still show that the index set is the one the detail page reads back, and that the page opens with the seeded card.